The key that ties each async request to its callback has a different name at every call site: requestID2 in the logout path, TAG, token, action, channelid or channelId elsewhere. Readers cannot tell these all serve one purpose. The names should be uniform and describe what the value is.

In the logout branch of UserSession, the code builds a ServiceRequest for loginNewService/executeLogout. It generates a random key with CryptoUtil.generateRandomKey() into a local named requestID2. It then passes that same value to the JsonResponseCallback constructor and as the last argument of HttpClientManager.sendRequestAsync. The "2" suffix suggests a second ID, but there is none. The other call sites follow the same pattern under names like TAG, token, action and channelid, and CouponInfoActivity even needs a comment to say the same key goes to both places.

I am renaming the local to requestKey here and at the other call sites. It is the most literal name for a key shared by a request and its callback. Extracting a helper would hide what is passed where, so I am not doing that. This is a local rename only. Behaviour does not change, and the empty onFailure and onSuccess bodies stay as they are. A test only needs to confirm that logout still clears userInfo and still sends the same key to both the callback and the request.